The takeout online voucher list renders its three row types (the icon header, the voucher rule rows and the shop rows) with generic binders from shared voucher and takeaway packages. Those binders are not tailored to this screen's layout or behaviour. I want this list to use item binders that belong to the takeout voucher feature itself, so the screen can evolve independently without affecting other voucher pages that share those generic binders.

Right now TakeOutOnlineVoucherAdapter registers VoucherTakeawayBinder for VoucherTakeawayIconBinderModel, VoucherRuleBinder for VoucherRuleBinderModel and VoucherTakeawayShopBinder for VoucherTakeawayShopBinderModel. Those binders are imported from app.voucher and ui.voucher.takeaway, which probably serve other screens too. Any change I make for the takeout online list would leak into those screens. So I am giving this adapter its own binders in the takeout adapter provider package: TakeoutOnlineIconItemBinder, TakeOutOnlineRuleItemBinder and TakeOutOnlineShopItemBinder. The model-to-binder pairing stays the same. I am not editing the shared binders in place, because that would couple this screen to the others again.

Because the adapter doc says a row whose model class is not registered can't be rendered, all three models must still be registered, each with exactly one binder. I keep the addChildClickViewIds registration as it is. The new binders' layouts must still contain the child view IDs from ViewIds that the adapter lists, or those clicks stop reaching the adapter's child click listener. I need to create the three binder classes alongside this change and check whether the old shared binders still have other users before deciding their fate. A test should confirm that each model class resolves to its new binder and that child clicks on the listed views still fire.